In the profile filter, reopening it with an SAT range already chosen and then flipping the switch to ACT still reports the old SAT range when I press Done. The Find Profiles screen keeps an "SAT Score" chip even though no ACT band is picked. The TOEFL/IELTS switch behaves the same way. Switching scales should drop the previous range, so stale filters don't narrow the results.

Each switch's onCheckedChanged already sets the scale flag (isSatOrAct or isToeflOrIelts), calls clearCheck() on its radio group (rgSATACT or rgENEXAM) and relabels the buttons. Visually the group empties, but satOrActSelection and toeflOrIeltsSelection keep their old values. When the filter is reopened with a saved range, those fields are probably restored from the incoming intent. Clearing the group then does not reach them, and Done sends the old band under the new scale. Whether clearCheck() fires the group's own checked-change listener with a no-selection id, and what that listener does with it, still needs a look. It evidently does not zero the field on this path.

The fix that is least tied to listener order is to set the selection to 0 in both branches of each switch, right beside clearCheck(). Reworking the group listener could also fix it, but that listener likely serves other paths too. I also want the comment to say plainly that the range is cleared either way. I still need to check that 0 means "no range" wherever the result is read and turned into chips.

A test should run the full flow: pick an SAT range and a TOEFL range, confirm both chips, reopen, flip only the SAT/ACT switch, press Done. Then TOEFL should remain, and neither the SAT nor the ACT chip should appear.